The Robolectric tests under the PublisherTest base class repeat the same boilerplate in several places. Switching the device offline or online means fetching the ConnectivityManager and setting its active network info by hand, in StartTest and again inline in BranchesTest. Reading a row's label means a long cast-and-getText chain that is copied across the home, news details, articles and PDF section tests. This should live in the shared base so the tests read clearly and stay consistent.

Right now StartTest has a private static setOnline(boolean). It gets the ConnectivityManager from RuntimeEnvironment.getApplication(). When online it sets a connected WIFI ShadowNetworkInfo as the active network, and when offline it sets null. BranchesTest doesn't call that helper. It repeats the offline half inline, passing null straight to setActiveNetworkInfo. The text checks in HomeTest, NewsDetailsTest, ArticlesTest and PdfSectionsTest all cast findViewById to TextView and call getText().toString(). They often call row(list, 0) more than once for the same row.

I'll move setOnline into PublisherTest as a protected static and keep its behaviour exactly the same. That way StartTest still works once it drops its private copy and the now-unused imports, and BranchesTest can call setOnline(false). I'll also add a protected static text(View, int) next to row(). It takes a View instead of an Activity so it can be used on list rows directly. For activities such as NewsDetails, the caller passes getWindow().getDecorView().

Callers keep their own trim() where the old assertions trimmed, because the helper doesn't trim. In the list tests I'll hold row(list, 0) in a local View so the row is looked up once. After that the TextView imports are no longer needed in those test files and can go.

No new tests are needed. The existing ones should pass unchanged, and that shows the extracted helpers behave the same as the inline code they replace.